The audio player misbehaves when playback is restarted or fails. Starting a new clip while one is playing drops the earlier listener without telling it playback ended. Each call also adds another lifecycle observation without removing the old one. A failed prepare leaves the created MediaPlayer unreleased. A listener that starts new playback from inside its finish callback has its new listener wiped straight away. Each listener should hear exactly one result, old observations should be dropped, and a failed player should be cleaned up.

Right now startPlay begins by calling releasePlayer, which tears down the player and audio focus and then overwrites onFinishListener. The previous caller is never told its playback ended. Calling stopPlay instead should run the normal stop path, which probably delivers an unfinished result to the old listener before the new one is stored. I still need to confirm that stopPlay does release and notify. The lifecycle also gets addObserver on every call, while nothing removes the earlier one. So I'll keep the observed lifecycle in a field and remove this observer from it before observing the new one. That covers a null lifecycle and the same lifecycle passed twice.

mediaPlayer is only assigned after start succeeds. If setDataSource or prepare throws, the catch block cannot reach the new MediaPlayer, so it leaks. Assigning mediaPlayer right after construction lets the existing catch release it. Afterwards mediaPlayer is null again and isPlaying still reports false. The comment has to say this, and the later assignment after start becomes redundant but harmless.

notifyPlayFinished calls the listener first and then nulls the field. A listener that calls startPlay from onPlayFinished sets a new listener, which is then erased. I'll capture the listener in a local, clear the field, and then invoke the local. Tests should cover these cases: restarting mid-playback notifies the first listener once with false, a failed prepare releases the player, a restart from the callback keeps the second listener, and switching lifecycles leaves only one observation.